Test helpers for choosing an item in a list dialog and pressing OK in a confirmation dialog exist in two copies, one in Chats and one in StyleUsers, and the two behave slightly differently. The tests should share one version so dialog handling is consistent and maintained in one place.

Right now Chats.choose finds the item through the dialog's list adapter and matches each entry by toString, while StyleUsers.choose reads the shadow's items array and first asserts that a dialog exists. Chats.ok just clicks BUTTON_POSITIVE. StyleUsers.ok also checks that the dialog is not null and is showing. All of them call Host.settle afterward. Tests such as this profile test call Chats.choose and Chats.ok, and the gstyle tests call the StyleUsers versions through a static wildcard import. I am moving both helpers into Host, which every test already uses for settle and texts, and deleting both copies.

The merged version should keep the stricter checks: fail clearly when there is no dialog, and report the available labels when no item matches. Chats.message still calls ok, so it switches to Host.ok. The gstyle tests need explicit static imports of Host.choose and Host.ok, because the StyleUsers wildcard no longer supplies them. The existing report, block, mark-all-read and resign flows should keep passing without any other edits.